Several classes build log and toString messages through the `LogMessageBuilder.newBuilder` helper from `common.text.format.util`. We want to drop that dependency and build these strings with plain StringBuilder code. The text each message produces must stay exactly the same, so existing logs and parsing keep working.

In ScreenTopAnimationWindow's receiver, the "force alert receive action" message starts with `LogMessageBuilder.newBuilder(prefix, screenOrientation, suffix)`, which hands back a StringBuilder. The rest of the message is then appended directly: mCurrentScreenOrientation, ", isDarkMode = " and isDark. The only tie to the helper is that one call and its import. I mean to build the same start with `new StringBuilder(prefix).append(screenOrientation).append(suffix)` and delete the import. I am not switching to string concatenation because the code after it keeps appending to the `message` builder, so it has to remain a StringBuilder.

The thing I need to get right is that the output stays the same. That depends on newBuilder simply joining its three arguments in order, with no separators or formatting. I still need to check its body to confirm that. If it does, a test that builds this message for a known orientation and dark-mode value should produce the same text before and after. ScreenTopWindow and Folder.toString use the same pattern and need the same replacement, and any other callers of the helper need it too.